The insert methods on the bank repository use parameter names that don't describe what they hold: title, account_number, bank_name, pin, security_question and fav. These look copied from other entry types. Anyone calling insert has to guess which string goes where, and a swapped argument would silently save data into the wrong field. The names should describe what a bank entry actually stores.

Both insert overloads in EBankRepository take six values, or seven with an id. They pass those values in order to the BankEntry constructor, then queue the entry through insertAsyncTask. The local variable is called note, which is confusing for a bank record. It would also clash once a parameter is really called note. The other repositories (shop, web, computer, mail, the general entry one) have the same kind of leftover names, so I'm renaming them all together. I'll use bank, bankWebSite, userName, password, note and favourite, and call the local variable entry. I'm keeping the argument order and the nullability: the fifth string, now note, stays without @NonNull, just as security_question was. Because of that, behaviour is unchanged and existing positional callers still compile.

The names are probably meant to follow BankEntry's own fields, but I still need to check the constructor. I also need to check the view-model callers, such as insertBanks, to see whether any of them pass values in an order that only made sense under the old names. A test should insert through both overloads and assert that each value lands in the intended BankEntry field, and that the id-preserving overload keeps the given id.